On the message list screen, when the first page comes back empty or the request fails, the method the code calls is named as if it shows a spinner. It actually shows the empty-state image. The name should say what it does, so readers and callers aren't misled.

When the response code isn't "200" or the data list is empty, or when onError fires, the repository calls msgActivity.showLoading() on page 1 and hideLoading() on later pages. Despite its name, showLoading keeps rl_zhezhao visible, sets pb_loading to GONE and makes iv_zhezhao visible. Its own doc comment calls this the reverse of the state set before each request, so it is really an empty or failure state. Anyone reading the repository would assume a spinner reappears, and the comment above the branch repeats that wrong idea.

I'll rename it to showEmptyState in the activity and update both call sites and the comment. I'm renaming rather than changing behaviour because the visibility logic is already what we want. Only the name misleads. I still need to search the project for any other callers of showLoading, since they probably exist only here. A test should pin that page 1 with empty data or an error leaves the overlay and image visible with the spinner gone, and that later pages still just call hideLoading.